The lotto lateral switcher is out of step with the shared switcher components it builds on. Those components now expose colours, visibility, underline and breadcrumb text as plain properties, and the base switcher's one-time layout hook has changed. This subclass still uses the old accessor methods and the old hook, so it no longer fits the base class. It should build and behave exactly as before: the burger keeps the accent preset colour, the cross keeps its tinted background, the header and burger update the same way, and the subscription URLs stay identical.

Right now LottoLateralSwitcher talks to its children through Java-style accessors. It calls burgerIcon.setBurgerColour, cross.setCrossBgColour, header.setBreadCrumbText, burgerIcon.setVisible, cardTitle.setHideUnderLine and ThemePresets.getPresetAccent0. It builds subscription URLs with getCgid() and getCtid() on the lazy handler, and it does its one-time setup in an override of buildLayout. The sibling switchers are moving to property syntax. BettingBannerMenu now writes cardTitle.hideUnderLine and burgerIcon.visible. LateralSwitcherView2 writes lineColor and setUnderLine. LateralSwitcher2 itself assigns burgerIcon.burgerColour and selectedHighlight.menuOpen. This class has to follow, or it stops lining up with the components it uses.

The mechanical part is simple. Each setter call becomes a property assignment: burgerColour, crossBgColour, breadCrumbText, visible, hideUnderLine. The accent getter becomes ThemePresets.presetAccent0, and the URL pieces become .cgid and .ctid. getLanguageId() stays a method call, since nothing I'm following says it has changed, and I won't touch what I can't justify. The URL templates have to come out character for character the same. Only the way cgid and ctid are read changes, not the "&lng=", "&cgid=", "&ctid=" and "&ct=" fragments or their order. A slip there would quietly break the subscriptions instead of failing to compile.

The hook is the part that needs care. The override moves from buildLayout to onFirstAttach, which has to match what LateralSwitcher2 now declares. I still need to confirm the base signature and that it is open. I keep the super call first so the base has created burgerIcon, statusBarCover and cross before I colour them. The timing may change: if the base hook runs on first attach and not during construction, topColor and bottomColor are read later. That is probably fine, and arguably better, because those values may be set by then. I should still check that nothing reads the status bar cover colours before attach.

One behaviour has to survive exactly. The classificationAccentColor override returns the preset from its getter, and the setter passes the getter's value back to the burger. So whatever is assigned, the burger gets presetAccent0. The base class's own accent setter and classificationMode setter also push colours into the burger, some depending on classificationMode. The subclass's later assignment is what wins. The comment in onFirstAttach says the setter may never run, so the burger colour must be set there as well. I'll keep both places and keep the comments accurate.

In the stem-loading branch, the burger is shown only when the loaded stem has more than one child; otherwise it is hidden and the title underline suppressed. Only the syntax changes there, and the tap handler on cardTitleCont stays as it is. In updateHeader, the first parsed part of the first child still becomes the breadcrumb text, and that child is still stored as header.stem.

For tests, I want these pinned down:
- After attach, the burger colour equals the accent preset, even after assigning a different classificationAccentColor.
- The cross background is PresetCharcoal2 at alpha 0.2.
- The status bar cover colours match topColor and bottomColor.
- The burger is visible with two or more children. With one child or none, it is hidden and the underline hidden.
- The subscription URL strings equal the previous format for given language, cgid and ctid values.